HttpUtils has a createJsonConfig helper that only forwards to the kotlinx Json builder with the default instance. ReactionsStore builds its Json state through it. The helper should go from HttpUtils, and the store should build the same Json configuration with kotlinx directly.

Right now ReactionsStore builds its state in the constructor by calling HttpUtils.createJsonConfig with a new ModuleDefinition(4). That helper does no work of its own. It calls JsonKt.Json(Json.Default, block) and returns the result. Its parameter is a raw Function1, so the type of the builder lambda is lost at that boundary too. I plan to delete the helper from HttpUtils, along with its Json, JsonKt and Function1 imports. That leaves HttpUtils about enum entries and serializer lookup, which is where its remaining methods already point.

In ReactionsStore I will call JsonKt.Json(Json.Default, new ModuleDefinition(4)) directly. I will swap the HttpUtils import for JsonKt and fix the class comment that still names HttpUtils.createJsonConfig. Json is already imported there. The call is the same one the helper made, so the resulting configuration should not change. Before removing the helper I need to search the project for any other createJsonConfig callers, because they would stop compiling. A test should check that ReactionsStore.state carries the settings applied by ModuleDefinition(4).